Every screen that makes a network call gets its API service from the cookie-aware Retrofit factory and then has to cast the result to RetrofitService by hand. The same cast appears in the group car list, pay query, contracts, oil, goods owner, order tracking and other screens. It clutters the call sites and hides the type from the compiler, so a wrong type would only show up at runtime. Callers should get a properly typed RetrofitService straight from the factory, with no casts anywhere, and every request should behave exactly as it does today.

In GroupCarListFragment, four methods each build a service the same way: getGroupDataList, the paged list load, deleteData and addCarToGroupData. Each does new RetrofitAddCookieFactory().getRetrofit().createRetrofitService() and casts the result to RetrofitService before using it. The cast exists only because the call site cannot rely on the declared return type. The same pattern repeats across many other fragments and at least one activity, TransportSelectCarBackActivity.

The clean fix is to have createRetrofitService declare RetrofitService as its return type, or infer it, and then drop every cast. I still need to look at the factory and the object returned by getRetrofit() to confirm what it returns now and make it typed. Once it is typed, every cast becomes redundant and can go. One alternative is to leave the factory alone and wrap the cast in a small helper in BaseFragment. That would still hide an unchecked conversion, and activities such as TransportSelectCarBackActivity do not extend BaseFragment, so it would not cover every caller. Fixing the return type at the source lets the compiler check every caller.

Nothing else in these methods changes. The user id lookups with a default of 0, the request body setup, the refresh flags and the enqueue calls all stay as they are. The odd line in deleteData that reads elion_user_id and throws the value away also stays; this work is only about the cast. One edge case: if any caller currently relies on the cast to narrow to a subtype, or gets a different service type from this factory, removing the cast would fail to compile. I need to search the whole project for createRetrofitService so that no cast is left behind and no caller breaks.

There is little runtime behaviour to test, because the calls and requests are unchanged. The key check is that the project compiles with no casts on createRetrofitService. A small unit test could also assert that the factory's service is a RetrofitService and that calls such as about() can be created from it without casting. Existing request flows, like loading and paging the group list, should behave as before.